ChapterElement's state is read and written through Java-style getter and setter methods: isSelected(), setSelected(), isDownloaded(), statusText(). ChapterGroup and its callers are moving to Kotlin property access. This class should expose the same state as properties so callers read `element.isSelected` and `element.statusText` the same way everywhere. The shown text must not change.

Today ChapterElement keeps a private `selected` flag. It exposes it through isSelected() and setSelected(). isDownloaded() asks ContentServiceImpl.isChapterPurchased for the chapter's ccid. statusText() is a `when` that checks purchased/downloaded first, then free, then payed. ChapterGroup is being converted so that isExpanded, isSelected and statusText become properties. It already calls `it.isDownloaded` on elements, so the element class has to expose the same shapes or that call breaks.

I'll make isSelected a `var` with a getter and setter backed by the existing private field. isDownloaded and statusText become read-only `val`s with custom getters, so they are still evaluated on every read rather than cached. That matters because the download status can change after the element is built. The `when` order stays exactly the same, so a downloaded chapter still reads "已下载" before "免费" or "已购买".

Other callers probably still use the method forms. That includes any Java code calling isSelected(), setSelected(), isDownloaded() or statusText(), and adapters calling `setSelected(x)` or `statusText()`. They need a look. Java callers keep getting isSelected()/setSelected() from the generated accessors, but statusText() becomes getStatusText() and isDownloaded() keeps its name.

A test should pin down two things. First, toggling isSelected round-trips. Second, statusText reflects the purchase state at read time and keeps the same priority order.